The dialog click listeners around the map workbench and location handling use placeholder names like paramMapWorkbenchHelper, paramInt and bool. This makes them hard to read and maintain. I want descriptive parameter and local names throughout, with no change in behavior.

CityRefreshClickListener takes its owning MapWorkbenchHelper through a parameter named paramMapWorkbenchHelper. Its onClick receives paramDialogInterface and paramInt. It loads the city info through AppDataManager.loadCityInfo and stores the result of the cityIdText check in a throwaway boolean named bool. It then shows listButton when cityIdText equals "12" and hides it otherwise. The names say nothing, and the temporary only adds noise. I'll rename the constructor argument to helper and the onClick parameters to dialog and which, matching the usual DialogInterface.OnClickListener naming. I'll also fold the equals check straight into the if.

This is part of a wider naming pass. CitySwitchClickListener, LocationListenerAdapter, the settings/dismiss/cancel listeners and MapMoveRunnable get the same treatment, so the naming stays consistent across them. The logic must stay exactly as it is. The comparison stays equals("12"), VISIBLE goes to the true branch and GONE to the false branch, and the existing comment about sharing the "12" rule stays. No test should see any difference. Existing behavior checks on the list button's visibility should pass unchanged.